BaseDao exposes duplicate aliases, rawQuery2 and getString3, that only forward to rawQuery and getString. DAOs such as the VoIP record utility call the numbered names, so the same operation appears under two names and readers must check whether they differ. The aliases should go, and every DAO should use the canonical methods directly, with behaviour unchanged.

In BaseDao, rawQuery2(sql, selectionArgs) returns rawQuery(sql, selectionArgs) and does nothing else, and getString3(cursor, colname) likewise returns getString(cursor, colname). They are pure pass-throughs, so switching callers over changes no behaviour. In this class, the grouped-records query, the filtered query on imid_members, phone_members and room_ids, and the existence check all go through getInstance().rawQuery2. I'll point them at rawQuery with the same SQL and the same arguments, including the null and explicit String[] cases. I'll remove the aliases rather than deprecate them, because keeping them would keep the two-name problem alive.

Deleting the aliases means every other caller has to move in the same change, or the build breaks. That includes WebCacheDBUtil, DepartmentDBUtil, GroupAppMsgDBUtil, EmployeeDepartmentDBUtil, TopicMessageDBUtil, CloudStorageDBUtil and GroupMessageDBUtil. GroupMemberDBUtil is the one that uses getString3 and also has a comment that names it. Remaining references probably sit in more files, so a project-wide search is needed. A successful compile is the main check. The existing query tests should pass unchanged.